The map browse code calls setMylocation with a bare literal 2, both when the map observable is already disposed and in clearx. Nothing tells a reader what that 2 means, and it can drift from the value BaseActivity expects. The lambda parameter in setMapView also has an unclear name, mapObsrbr. Both should read plainly, so the location-update mode is named where it is used. Behaviour must stay exactly the same.

Right now setMapView builds an Observable whose lambda parameter is called mapObsrbr. It checks isDisposed, calls onNext with the GoogleMap after clearing it, calls onComplete at the end of the map setup, and calls onError in the catch. If the emitter is already disposed, it calls setMylocation(2, null) on the activity cast to BaseActivity and returns. clearx makes the same call after baseUpdater.clearx(), and its doc comment repeats the literal 2. The number is a magic value. Its meaning lives in BaseActivity, so that is where the name belongs. I'll reference a LOCATION_SECONDS_UPDATE constant on BaseActivity, which probably already exists or needs adding there with the value 2. I won't create a local copy, which could drift. I'm also renaming mapObsrbr to emitter, since it is an ObservableEmitter and that name says so.

I'll update the javadoc on clearx so it names the constant instead of the number. Other callers of setMylocation in the project that pass 2 still need a look, so they can use the same constant. The work is behaviour-neutral. A test should check that clearx, and setMapView on a disposed emitter, both call setMylocation with the same value as before, with null as the second argument. It should also check that onNext, onComplete and onError still fire the way they did.